The fragment-building helper in HomeActivity takes two string parameters whose names have nothing to do with what callers pass. One called sharedPrivacyUrl receives the session token, and one called navHeaderMenuBuilderData receives the manifest's shop URL. This makes every call site misleading and invites swapped arguments when new menu types are wired up. The parameters should be named for what they carry, with no change in behaviour.

Right now buildFragment is called from HomeActivity's menu handling and from HomeFragment with named arguments: sharedPrivacyUrl is set to state.data.token.token and navHeaderMenuBuilderData to data.manifest.shopUrl. buildFragment then passes both positionally to WebFragment.newInstance for the default branch. Neither name says what the value is. I'm renaming them to jsonToken and shopUrl in the signature, in the forwarding call to WebFragment, and at both call sites. Because the callers use named arguments, the rename has to reach every caller in the same change or compilation breaks. I'll probably search for any other caller that uses the old names. WebFragment.newInstance takes them positionally, so its own signature doesn't need to change. I should still check that its parameter order is token first and then shop URL, so the new names match what it really expects. Both are Strings, so a swap would still compile.

While I'm in HomeFragment, I'll tidy the nearby code. That means dropping an unused height variable and inlining the fragment transaction and the live-video intent. I'll rename requestBody to requestPath, since it is appended to the URL and isn't a body. I'll also drop the local menuItem!! rebinding; I should check that smart-casting still lets menuItem be used there. Behaviour should be the same, so existing flows are the test. A non-special menu should open a WebFragment that gets the token and shop URL in the right order.